The match popup, and many other screens, hard-code raw backend endpoint paths like "/api/v1/633ffba138442" inline. These opaque strings say nothing about what the call does. When an endpoint moves, someone has to hunt through every class for the literal, and the same path can get copied into several places. The goal is to reference each endpoint through one shared, readable name, with no change to which endpoint any screen calls.

Right now MatchPopup passes three literal paths. One goes to its send helper when the user picks "聊天", which opens chat after success. One goes to send for "删除", which removes the item from matchAdapter. The third goes to RequestApi.getUrl for the initial ProRequest that loads the List<MatchBean>. The strings are meaningless hex-like identifiers, and ConnectPopup, CancellationActivity, HelpActivity and others do the same thing. AuthenticationActivity and EditAuthenticationActivity both repeat "/api/v1/63174b045f29d". I'm gathering the paths as named constants in one place, MainRequestApi, and referring to them by name: URL_HEART_MATCH_CHAT, URL_HEART_MATCH_DELETE and URL_HEART_MATCH_LIST here. I'm not building full URLs inside the constants. RequestApi.getUrl still does the prefixing, and send still receives a bare path as before, so nothing about how the base URL is resolved moves.

The main risk is a constant holding a different string than the literal it replaces. Each value has to match exactly. Chat and delete must not be swapped, since that would delete a match when the user asked to chat. Some existing names elsewhere are slightly irregular, like RUL_DESTRUCTION, and I'll reuse them as they are. Every touched class needs the import. A quick check worth keeping is that each screen still requests the same path it did before, especially the two MatchPopup actions.